The number-formatting toString on PrexNumber is called with many different names for the same options across the app. Precision shows up as fractionDigits, scale, precision or displayPrecision, and comma grouping as grouping, showComma, useGrouping, withComma or addComma. Callers should use one consistent set of names, decimals and useComma, so that formatting calls read alike and are harder to get wrong.

In InstantFlipRO, two toString calls currently pass fractionDigits and grouping: one for the current position size and one for the estimated flipped size. Elsewhere the same toString is called with scale, precision, showComma, useGrouping and similar names, so the parameter vocabulary has drifted. I'm settling on decimals for digit count and useComma for grouping because those read most plainly. I'll apply them to both calls without touching signed or prependSign. The entryPrice call on that line passes pricePrecision positionally with grouping = true, and I'm leaving it alone for now. It probably needs a look to confirm it still resolves against the renamed signature.

The same renames have to go through every call site: ClosePreviewRO, TpSlRatioRO (where fillZero also becomes padZeros), AverageCostRO (funcRoundingMode becomes roundingMode), AdjustFundsViewModel, and the pending order and close preview mappers. Any call that still uses an old name is probably a compile error, unless overloads keep those names working. Tests should check that the formatted output stays the same, for example a signed, comma-grouped position size at a given qtyPrecision.